The binding for the tracker preference item looks up its child views through `rikka.sui.Sui.findChildViewById`. Sui is an unrelated library, so this binding depends on it for no reason, and its view-lookup behaviour is not ours to rely on. Other generated-style bindings have the same problem. The view lookups should go through the standard view-binding helper, with no dependency on that unrelated class.

Right now `PrefTrackerItemBinding.bind` checks four required children in this order: checked_icon, the framework `android.R.id.icon`, logo_container, and the framework `android.R.id.title`. Each lookup calls `Sui.findChildViewById(rootView, id)`, and the result is assigned directly to an ImageView, MaterialCardView or TextView. Any null breaks out of `missingId` so the failing id can be reported. The code only works because that static method happens to behave like the androidx helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the proper home for it, and it is generic, so the assignments need no casts.

I will swap the import and the four call sites. The labeled-break structure, the lookup order, and the mix of framework and app ids stay exactly as they are, since the lookup takes only an int. The same substitution applies in the track item and navigation group bindings, where the old explicit casts become redundant. Some bindings already call ViewBindings but keep casts, and those casts can go too. The source card binding borrowed the helper through an odd `R$array` class, which is unclear, and it gets the same fix. A test should inflate the layout, bind it, and confirm that all four fields are non-null. It should also remove the first required view and check that bind throws with that view's id as the reported missing one.